The FavoriteChannelObserver is harder to read than it should be. It uses raw integers where the Android API has named values: visibility is set with 0 and 4, and a comment has to explain what 4 means. It also keeps a stray Unit cast and copies fields into local variables for no reason. It should read plainly, with the same behavior.

In onChanged, the observer copies this.which and this.fragment into locals of the same name and then switches on which. In case 0 it shows the progress bar with setVisibility(0) and hides it with setVisibility(4). A comment is needed just to say that 4 means INVISIBLE and not GONE. The default branch casts value to kotlin.Unit and never uses the result. That cast is the only reason the Unit import exists, and it could throw if some other type ever arrived.

I'll use View.VISIBLE and View.INVISIBLE. The comment keeps its point about the bar keeping its layout space, but it no longer has to decode a number. Since the fields already have these names, I'll drop the local copies and let the switch read the fields directly. I'll also remove the unused cast and the Unit import. Hiding must stay INVISIBLE; changing it to GONE would shift the layout. A check or test should confirm that a true value gives VISIBLE and a false value gives INVISIBLE, and that the default branch still reaches the activity back-press path. The same kind of cleanup is going into the related factory and result-handler classes.